The gallery adapter no longer builds against the current shared APIs. The thumbnail loader's size is now set directly on the loader and no longer through a factory object. The item-click listener now takes the clicked view id as a Long. The gallery should compile again and keep the same thumbnail sizing and click behaviour.

Right now GalleryItemAdapter sets the thumbnail size through TextureBitmapLoader.FACTORY.setSize in two places. The first is the constructor, which sizes thumbnails to screen width divided by columnCount. The second is onDetachedFromRecyclerView, which restores StudioLib.getBottomBarHeight(). Because setSize now sits on TextureBitmapLoader itself, I call it there directly. That is a mechanical swap, and the shared-loader reset when the adapter detaches keeps working the same way.

The click path has the same kind of mismatch. ItemViewHolder.onClick passes v.id as an Int to onRecyclerViewItemClick, but the listener now expects a Long. I convert with toLong() at the call site rather than adding an Int overload, which would only spread the old signature further. The other adapters that share this listener style, such as PackPreviewAdapter, AnimationTypeAdapter and FontListAdapter, are getting the same conversion. View ids are Ints, and every Int fits in a Long, so widening loses nothing. Receivers that compare the id against R.id.folder or a miniature id probably need a look to be sure the comparison still holds once the type changes. A test should check that clicking the folder button and clicking a miniature deliver the matching ids, and that detaching resets the loader size.